Constructor parameter names across the ad service classes disagree with what the values are. BaseAdService and the factory call the second and third arguments adEcpm and timeout, though they are stored as mPosId and mPrice. GDTSplashADService labels its first argument adName, and the KS classes swap names. Make the names consistent so callers stop misreading them.

Today BaseAdService takes (selfPosId, adEcpm, timeout, isBidding, …) and stores adEcpm into mPosId and timeout into mPrice. A doc comment even warns that the arguments are stored by position. AdServiceFactory builds every service reflectively through getDeclaredConstructor with the types String, long, int, int, Context, ViewGroup, CountDownLatch, EAADListener. So only the types and their order matter at runtime. The names are pure documentation, and right now they mislead. GDTSplashADService calls the String argument adName, while the base class treats it as selfPosId.

I'll rename only, to selfPosId, posId, price, isBidding, in GDTSplashADService and the other subclasses, the base class and the factory. Then I'll drop the now-pointless comment. Reordering or retyping would break the reflective lookup, so the signature types must stay identical. CompareADUtil's rawECPM likewise becomes price. A useful test builds each service through the factory and asserts that mPosId and mPrice hold the values passed in.